Many activities, the coupon screen among them, set up their intent extras and fields in a private method misspelled "initariable". The typo makes the shared onCreate setup order (variables, views, data) harder to read and search for. The method should be spelled correctly everywhere, with no change in behaviour.

In AccountCouponActivity, onCreate calls initariable first and then initView, initData and httpGetCouponList. The method reads the "type", "orderId" and "memberCouponsId" extras. Its doc comment says a missing "type" reads as 0, the expired list, and that only types 2 to 5 set couponsType and orderType. The same misspelled private method appears in many other activities, such as AccountHuoDongActivity, HelpActivity, MessageActivity and EzzyNowPayActivity. In some of them it is empty, and in others it loads entities from MainService or intent extras. The name is probably just a typo for initVariable.

I'll rename both the declaration and the single call in onCreate of each activity, and leave the bodies and the call order exactly as they are. Each method is private, so nothing outside its class can call it. Still, I should grep for any leftover "initariable", including in the other files that change. Behaviour stays the same, so no new test is needed. A build proves every call site matches its renamed method.